The home screen's fragment handling calls the fragment library through short, unclear names such as `Z()`, `j(...)`, `g()`, single-letter transaction methods, a `q` transaction type and an `f.a()` back action. That makes the back-press logic, the ratio panel, and the page setup hard to read or change. The same calls appear in other screens and in their tests. I want this code to use the fragment library's ordinary public API, with behaviour unchanged: the same ratio panel open and close, the same double-press-to-exit toast and 1500 ms window, and the same pager contents.

Today `onBackPressed` first checks `ratioFragment.Z()`. If that is true, it closes the panel through `finishEditing()`. If not, it runs the double-press logic: a first press stores the time and shows "Click again to back". A second press within 1500 ms calls `f.a()`. A slower one resets `lastBackPressTime` to 0 and recurses once. Several other paths pass argument bundles with `fragment.j(bundle)`: `RatioFragment`, each template item fragment, the `AdFragment` link, and the index fragment. `showRatioFragment` fetches the manager with `g()`, looks up "ratioFragment" with `a(tag)`, and builds a `q` transaction that it drives with `b(...)` and `a()`. `onActivityResult` also checks `Z()` before closing the panel on the custom result code 141. None of these names says what it does, and the comment on the back logic describes the exit step only as "calls f.a()".

Each call has a clear counterpart in the fragment library. `Z()` is `isAdded()`, which matches the `BaseFragment` comment about the panel's view leaving the container. `j` is `setArguments` and `g()` is `getSupportFragmentManager()`. Lookup by tag is `findFragmentByTag`, and the transaction is a `FragmentTransaction` from `beginTransaction()`, driven with `replace` and `commit`. I will map each call one to one rather than add helpers of my own. A wrapper layer would just add a third vocabulary, and the direct calls are what anyone reading Android code expects.

The exit step needs the most care. I will replace `f.a()` with `getOnBackPressedDispatcher().onBackPressed()`. Calling the dispatcher from inside the activity's own `onBackPressed` override looks like it could loop back into the override. As I understand `ComponentActivity`, when no callback is registered the dispatcher falls back to the base class's default back handling, not the override. If that holds, a fast second press finishes the activity as before and does not recurse. I should still check that nothing in this activity registers a back callback that would catch the call first. The comment will then say it "runs the default back action" instead of naming `f.a()`.

The rest stays as it is. The slow-press path still resets the time and recurses once. The pager still inserts the link fragment at `Math.min(3, size)` and then recomputes `highlightIndex` from `indexFragment`. The ratio panel is still reused when the manager already holds it under its tag. Because `showRatioFragment` still uses a replace into `R.id.container` with the same tag, opening the panel twice does not stack two copies.

This change has to land together with several others or it will not compile. `FragmentsAdapter` must take a real `FragmentManager` instead of `c.m.a.h_2`, or the `getSupportFragmentManager()` argument will not fit. `StyleTemplateActivity` uses the same short-name transaction chain. `EditActivity`'s sticker panel does the same with `Z()`, tag lookup, `j`, and a transaction built by hand; there it becomes `BackStackRecord` on a `FragmentManagerImpl`. The `BaseFragment` comment mentions `Z()`. The imports of `c.m.a.q` and friends go away once nothing uses them.

The tests should pin down that behaviour is unchanged under the new names. After tapping create, `ratioFragment.isAdded()` is true. A cancelled result leaves it added, and result code 141 empties the container. A back press with the panel open closes it without a toast, and the next press shows "Click again to back". The pager test should read the template path through `getArguments()` and still find "home/preview3.png" at position 4. The topic tests should find "topicFragment" through `findFragmentByTag`.